FetchObserver, like the other presenter observers, extends a base class named only `a` from the package `i.a.n.g` and overrides methods called `a(Throwable)` and `b()`. Nobody can tell which callback handles errors and which handles completion. The observers should use the standard RxJava 3 completable observer API so the code reads plainly.

FetchObserver overrides `a(Throwable)`, which passes the error to the runner's errorHandler with the runner's view. It also overrides `b()`, which reads partnerRepository and partnerId from the runner, fetches, and hands the result to runSync. Those two names say nothing about when each one is called. The class comment tells us the mapping: `b` runs on completion and `a` runs on error. That lets me switch to `io.reactivex.rxjava3.observers.DisposableCompletableObserver` and rename the methods to `onComplete` and `onError` without changing any behaviour.

This is not a local cleanup, because every observer built on `i.a.n.g.a` has to move at the same time. That includes ProgressToggleObserver, which already imports a DisposableCompletableObserver from `i.a.n.g` but still uses the old method names. If one class keeps `a`/`b` under the real base class, its `@Override` fails to compile. The `(Exception) e` cast stays as it is. A test should check two things: completion triggers the partner fetch and runSync, and an error reaches errorHandler with the runner's view.